Content lambdas receive their padding argument in different shapes and each one unwraps it with its own ad-hoc cast chain. They disagree on fallbacks: one throws on an unexpected argument, another silently uses zero padding. Padding handling should be consistent across screens.

Right now ContainerContentLambda.invoke unwraps its padding argument inline. It tries PaddingValuesAdapter and takes .real, then tries a plain PaddingValues cast, and otherwise falls back to an empty PaddingValues(). VaultContentLambda.Body does a similar unwrap, but its last step is a hard cast, scope as PaddingValues, which throws if the scope is anything else. The same idea is written twice with different failure behaviour, so I am moving it into one shared helper, paddingOf, and calling it from both places.

The helper should keep the lenient behaviour: unwrap the adapter, accept real PaddingValues, and probably default to zero padding for null or unknown input. Once both lambdas use it, the PaddingValues import is no longer needed in either file. A test should check the three input shapes (adapter, raw PaddingValues, null) and confirm that the Vault screen no longer crashes on a null scope.